When the asset history screen opens with a tab index past the end of its tab list (for example tabIndex=1 when only the perpetual tab exists), it shows the perpetual page, but no tab is marked selected. The filter and date actions also do not act on that page. Opening the filter then shows the wrong sheet instead of the perpetual one. An out-of-range index should behave just like index 0 everywhere.

Right now the tab setup adds only the perpetual tab. It marks a tab selected only when its position equals currentTabIndex, so an index beyond the list leaves every tab model unselected. The view pager has its own guard and shows page 0 when tabTitles.size is not greater than currentTabIndex. currentTabIndex itself stays out of range, though. The filter and date actions probably read currentTabIndex to choose which state to use, so with index 1 they act on something other than the perpetual page that is on screen.

The fix is to clamp currentTabIndex to 0 once, right after the tabs are built, before the selection loop runs. That way the marked tab, the shown page and the filter/date state all agree. I'd rather do this than copy the pager's ternary into each place that reads the index. The pager's ternary can stay as it is, since it is now always true, and I'll update its comment. A test should open the screen with tabIndex "1", tap the filter, and check that the sheet offers perpetual classes such as "Transfer in".